If the screen rotates while the band scanner dialog is open, the re-created scanner loses the service it filters by and the listener that binds the picked band. Its new scan should still show only bands of the right kind, and picking one should still bind it.

Today ScannerFragment.getInstance sets mUuid straight on the instance, and SettingFragment hands over the listener through setListener. When the activity is re-created on rotation, the framework rebuilds the DialogFragment with the no-arg constructor. Both fields are then null. The new scan has no UUID filter, and picking an item calls mListener.onDeviceSelected on null. The fix is to put the UUID in the arguments Bundle under PARAM_UUID and read it back in onCreate. For the listener, SettingFragment sets itself as target fragment, and onCreate falls back to getTargetFragment only when mListener is still null, so a listener given through setListener still wins. I prefer this to casting the activity, because the listener is the settings fragment, not MainActivity. PARAM_UUID probably needs a look to confirm it already exists.

In BindBandTest, after the first scan, I recreate MainActivity and settle, then take the latest dialog. I cancel its running scan, advertise the real band along with a heart-rate band using service 0x180D, and assert that the list holds exactly one entry. Clicking that entry must still read hour steps and store the band's mac as the paired address.